When an IFD holds a pointer to a nested directory, such as the Exif IFD, any later entry whose value is stored outside the entry (more than four bytes) comes back with the wrong bytes, or is rejected as out of range. Such entries should read correctly regardless of nesting, so metadata after an Exif pointer isn't lost or garbled.

The reader pulls the entries, then the out-of-line values block, into `values` and advances `this.offset` by its length. For each entry longer than four bytes it locates the value by subtracting `this.offset - values.length` from the stored offset, which assumes `this.offset` is still exactly where the values block ended. Reading a nested directory inside the loop probably reads more of the stream and moves `this.offset` on. After that, the subtraction gives the wrong base, and later out-of-line values point at the wrong place in `values` or fail the `valuePos + length > this.buffer.length` check.

I'll record the values' start in a local before advancing the offset and subtract that instead. I won't try to restore `this.offset` after recursion, because the offset has to keep tracking the stream position. A test should build an IFD0 whose Exif pointer comes before an eight-byte entry. It should check that the nested SHORT still reads and that the eight bytes come back in order.